The safe-mode sender, along with the reporter, log config, log operate and log handler code, refers to the nano ClientLog nested message classes by dollar-joined names such as ClientLog$BatchReportEvent. These names do not match how Java source names nested classes. The references should be written as ClientLog.BatchReportEvent and ClientLog.ReportEvent so the sources read and compile as ordinary Java.

SafeModeSender.send takes a ClientLog$BatchReportEvent, reads its event array into a ClientLog$ReportEvent[], and returns null for a null or empty array. It imports the two nested classes directly by those dollar-joined names. The messages are nested inside ClientLog, so it is unclear what those names are meant to resolve to. In source code a nested class is written with a dot. The clean fix is to import ClientLog once and qualify the nested types as ClientLog.BatchReportEvent and ClientLog.ReportEvent. Importing each nested class on its own would also work, but the other call sites are moving to the single import, and I want them all to match.

The behaviour of send stays the same: the same empty-batch check and the same upload path. Every other file that uses these types has to change in step, because otherwise the signatures will not line up. That includes SafeModeReporter's buildBatchEvent and sendBatch, the LogConfig filters, LogOperate and LogHandler. A compile of the whole project is the real check. A test should still confirm that send returns null for a batch with a null or empty event array.